ProgressHelper's parameters have cryptic names such as c and mssg, so callers and maintainers can't tell what setDetail or appendMessage expect without reading the bodies. I want the parameters to have descriptive names so the class reads clearly, in line with the cleanup of the helpers around it. Behaviour must stay exactly the same.

ProgressHelper's constructor takes a Context named c and assigns it to the field context. show, appendMessage and setDetail each take a String named mssg. That name says nothing about whether the text becomes the main message or the detail line. I'll rename the constructor parameter to context and assign it through this.context, which also makes it obvious that the field is what gets set. show and appendMessage get message, because they build messageText. setDetail gets detail, because it sets detailText. Naming the parameter after the field each method feeds seems better than one generic name like text, since the two roles differ. appendMessage hides the detail line until the next setDetail or showStarting, so that distinction matters.

This is purely a rename. The dialog setup, the swallowed dismiss exceptions, the cancelable flag and how messageText and detailText are concatenated all stay the same. Java parameter names aren't part of the call signature, so callers probably need no changes, though a compile will confirm it. A test only has to check that the dialog's message after show, appendMessage and setDetail is unchanged.